When a sandbox configuration is exported, edited (for example renamed and given a read permission for a user group), and brought back through the server configuration import, the result is wrong. Permissions in the XML name their group only by code, so they are not tied to a real group or to the sandbox. The import report also does not reliably show the change as one updated item. Both the dry run and the real import should report "0 items added, 1 updated". Only the real import should change the sandbox.

In the sandbox branch of the import, each incoming sandbox only gets its owner resolved via findUser. Its permissions come straight from the XML, which gives them a userGroupCode but no userGroupId and no back-reference to the sandbox. Comparing or persisting such permissions probably goes wrong: isIdentic can't match them against stored ones, and the update can't write them. So for every permission I look up the group with userGroupDao.findByCode and set its id, or null when the code is unknown, and I set the sandbox on it. This has to happen before merge runs, so that both isIdentic and sandboxDao.update see complete permissions.

The generic merge has a second problem. When an item differs, it builds ConfigurationUpdate.createUpdated(existing, item) from the stored entity and then calls update.apply(item). The existing entity is managed, and the update writes the new state into it. The "before" side of the report can therefore end up equal to the "after" side once the real import has run. I snapshot the existing entity before the update and hand the copy to the report. merge is generic over T and has no copy function parameter. Adding one would touch every caller, so a small reflective copyOf that calls the entity's createCopy method is less intrusive. An entity without createCopy fails loudly with an IllegalStateException instead of silently reporting the wrong state. I still need to check that every entity type passed through merge actually has a public createCopy.

The test should create a sandbox over REST and export its configuration. It then renames the sandbox and adds an all_users read permission by group code, and imports the result twice, first as a dry run and then for real. Both imports should report "0 items added, 1 updated", or "would be added" for the dry run. After the dry run the name should still be "cfgReport", and after the real import it should be "cfgReport renamed".